The data-binding base classes, SearchHistoryItemBinding among them, look up their layouts through R.LayoutIds (or AppResources.LayoutIds) rather than through the standard R.layout class that Android resource generation produces. Those references should point at the ordinary layout resource IDs so that the bindings inflate and bind the intended layouts the same way as the rest of the app, and stay consistent across modules.

Today SearchHistoryItemBinding passes R.LayoutIds.live_layout_item_search_history to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The nested LayoutIds holder is unclear. The standard Android layout resource class is R.layout, and the sibling bindings use the same non-standard path. LiveFragmentBinding, SearchShopItemBinding and SearchKeywordItemBinding also go through R.LayoutIds. RefundDetailBinding goes through app.common.AppResources.LayoutIds, and ClipImageBinding imports app.generated.res.AppResources. So the fix is a consistent rename across every binding: each layout ID moves to R.layout under the same resource name, and any AppResources import becomes the matching R import.

I'm keeping the layout names, casts and method signatures as they are and changing only the class the ID comes from. I'm not introducing a local constant or a helper, because generated-style bindings normally reference R.layout directly. One thing to check is the R class each file resolves to. This file uses a bare R, so its package and import need a look to confirm that R.layout.live_layout_item_search_history exists there. The files not listed here also need the same sweep. A test should inflate each binding through the deprecated overloads and through bind on an inflated root, and confirm that the right binding type comes back without a class-cast or missing-resource failure.